Composable functions across the app read a composition marker from `D0.x_2.a`, an opaque holder with an unclear name, when what they need is the Compose runtime's `Composer.Companion`. The reference should be direct and readable everywhere, with no change in rendering or skipping.

In `LabeledImage`, inside the `shouldExecute` branch, `compositionMarker` is assigned from `D0.x_2.a` before the uri check picks between the image and the text placeholder. The value is typed as `Composer.Companion` in the Java callers, so it is probably just that companion reached through an indirection. It is never used in the code around it, but reading it through `x_2` ties every composable to a holder whose purpose is unclear. I'm pointing it straight at `androidx.compose.runtime.Composer.Companion`. I'm keeping the local variable rather than deleting it, so each body stays in the same shape and the edit stays mechanical.

The same swap has to happen in every composable that reads `x_2.a`. In the Java files the `import D0.x_2` also goes once it has no users. After that I still need to check whether anything else refers to `x_2`, and whether `x_2.a` is really `Composer.Companion` and not some other object. A test should confirm that `LabeledImage` still shows the image for a real uri and the placeholder for null or `Uri.EMPTY`, and that skipping behaviour is unchanged.